The Robolectric app runner can only reach the launcher activity or a named activity with string extras. It can only click views that have an id name. That leaves much of the app out of reach. Screens that need a long extra cannot be opened. A fragment hosted in the main screen cannot be shown directly. Calendar days, tabs and list rows carry only text or a content description, so they cannot be tapped. Text fields cannot be filled. Screens with endless animations or sound clips hang the looper or fail. I want to be able to drive all of these from the command line. The printed tree should also show content descriptions.

Right now `launch` builds an intent from `app.activity` and puts every `app.extras` pair in as a string. `find` resolves each click step with `getIdentifier` and `findViewById` in the top window, and falls back to the top activity on the stack. The only other steps are "back" and "restart". So a screen whose caller passes a long can't be started at all. Any view without an id, such as bottom-bar tabs that carry only a content description or calendar day cells that show "16", can't be clicked.

For extras, I'll keep the `key=value` syntax and let a `:long` suffix on the key mark a long. The suffix is stripped before `putExtra`. This leaves existing invocations unchanged. To show a fragment, the main screen reads its route from `InteRouterPath.FRAGMENT_MAIN`, and the tests already set that before launching `MainActivity`. I'll take `app.content`, set that field, and default the activity to `MainActivity` when no activity is given. Putting this before the intent branch means an explicit `app.activity` still wins.

For clicks, when the name doesn't resolve to an id, I'll search the top window for a visible view whose text or content description equals the step. It has to be truly on screen: a page scrolled out of a pager still reports VISIBLE. Checking `getGlobalVisibleRect` filters those out. Often the matched TextView isn't clickable itself. The row or tab holding it is. So I'll walk up through the parents until I reach a clickable view. One trap is that `getIdentifier` treats an all-digit name as a resource number. I'll skip the lookup for names that match `\d+`, so a day "16" is found as text. The fallback to the stack's activity stays for id lookups only. Text lookups use the top window alone.

Typing is a new step form, `id=text`. The check for it comes after "back" and "restart" and before the plain-click branch. I'll test `indexOf('=') > 0` so that a leading '=' doesn't count. The left part goes through the same `find`, and if the result is a TextView I'll set the rest as its text. I'll print whether it worked, as the click step does. A side effect is that a click target whose visible text contains '=' after its first character would now be read as typing. That's acceptable for the screens I'm driving.

Two host problems also come up. The screens play sound clips, and Robolectric's `ShadowMediaPlayer` rejects sources that have no media info. Providing an empty `MediaInfo` for every source makes every clip count as playable. Endless animations such as pulses and the fan keep posting frames, so idling the main looper never finishes. Pausing `ShadowChoreographer` makes frames arrive only as the clock advances, which fits the runner's existing `app.seconds` settling. `RemoteTest` sets up the same two things in its `@Before`, so the runner will behave like the tests.

I'll add the content description in brackets to the printed tree, because text search can only target what I can see there. I'll also update the class Javadoc to describe `app.content`, `key:long=value`, text targets and typing. To check the result, I'll launch with `app.content` set to a fragment route and confirm that fragment appears. I'll open an activity with a `:long` extra and check that the extra arrives as a long. Clicking a tab by its description should switch pages. Clicking a numeric day should reach its cell rather than failing the id lookup, and typing into a field should change its text. An animated remote screen should settle without hanging.